The installed-skin model in the skin data package is broken. Its getters return the wrong types: the id, file path and apk path come back as booleans. Its setters assign strings into boolean fields, so the class does not compile. It has no getter for the version code. It can't tell whether a skin is usable, and serialising it for storage in preferences returns nothing. Callers need a usable model: correctly typed accessors for every property, a real check that a skin can be applied, and a stable JSON string so the selected skin survives a restart.

Right now BaseThemeItem declares themeId and apkPath as boolean fields. Their getters return boolean, yet setThemeId and setApkPath assign a String to them, which can't compile. getFilePath is declared boolean but returns a String field. invalid is a separate boolean that nothing ever sets, so isInvalid is always false. toJsonString returns Object and is hard-coded to null, so nothing meaningful can be written to preferences. versionCode has a setter but no getter. The parameters are named arg0, and members are scattered in no particular order. The neighbouring SkinDrawables helpers are being given real return types and bodies in the same pass, so this class needs the same treatment.

I'll make every field its natural type: String for themeId, filePath, packageName and apkPath, and int for themeType, versionCode and type. Each gets a plain getter and setter, grouped by property. I'll drop the stored invalid flag rather than add a setter for it. Validity can be derived from the data: a skin without an id can't be applied, so isInvalid returns true when themeId is null or empty. A stored flag could drift out of sync with the id; a derived check can't.

For persistence I'll build an org.json JSONObject holding themeId, themeType and the file path. The key names live in a small enum, JsonKey, so whatever code parses the stored string can use the same constants instead of repeating string literals. The file path is stored under themeFileSavePath rather than filePath. That is the name the readers probably expect, and I need to check against the existing parsing code. Package name, version code, apk path and type are deliberately left out of the JSON. They describe where resources load from, which can probably be worked out again at load time. I still need to confirm that no reader expects them in the stored string. JSONObject.put declares JSONException; I'll catch it and return an empty string, so callers always get a String and never null.

Callers that relied on the old boolean-typed getters, or on the Object return of toJsonString, will need a look now that the types change. They were probably already treating these values as strings.

Tests should pin down three things. A new item, with themeId null, reports isInvalid true, as does one with an empty id, while any non-empty id makes it valid. toJsonString produces an object whose keys are exactly themeId, themeType and themeFileSavePath, holding the values that were set. Each getter returns what its setter stored.